The class that gates storage and camera access behind runtime permissions calls a utility with the unreadable name b.a.a_2.a, overloaded to both check held permissions and verify grant results. Nobody can tell what it does without digging. Please make these calls name the permissions library's helpers plainly, so the permission flow reads clearly and stays easy to maintain. Behaviour should not change.

Today requestStorageAccess and requestCameraAccess ask b.a.a_2.a(activity, permissions) whether the permissions are already held. If so they call loadImages or launchCamera; otherwise they call requestPermissions with code 0 or 1. onPermissionResult uses an overload of the same name on grantResults to choose between proceeding and closeActivity. The two roles share one opaque name and differ only by argument type, which makes mistakes easy. The same kind of unclear call sites are being replaced elsewhere with their readable library forms, such as Timber logging and FastAdapter's listener API, so this class should follow.

I'll call permissions.dispatcher.PermissionUtils.hasSelfPermissions for the pre-check and PermissionUtils.verifyPermissions for the results. They probably resolve to the same code the current overloads reach, but I still need to confirm that the dependency is on the classpath under that package. I'm keeping the request codes 0 and 1 and the branching exactly as they are. A test should pin down four paths: already granted leads to load or launch, not granted leads to a request with the right code, and on result a grant proceeds while a denial calls closeActivity. I'd also check that an empty grantResults array, from a cancelled request, still ends in closeActivity.